When a flow controller names a queue that does not exist, the queue listener invalidates the controller and silently drops the element it already took from the listened queue. That message is lost. The element should survive, and processing should pick it up again once the named queue is available.

Right now, in QueueListener's loop, a controller with a non-empty getQueueName() is registered as an observer of QueuesManager.getQueue(name). When that lookup returns null, the controller is invalidated and a warning is logged. Nothing else holds queueElement at that point, so the element taken off the queue is gone. The socket listeners have the same gap: they leave the accepted socket open and discard the controller. They need the matching fix of closing the socket and handing the controller back.

For the queue listener, I'll call getPool().returnController instead of invalidating, since the controller is still correctly configured and only its target queue is missing. I'll then put queueElement back with queue.put and wait 50 ms, so the loop doesn't spin taking and re-putting the same element. this.wait needs the monitor, which I still need to confirm the loop holds. The element probably goes to the tail, so its order may change. A test should remove the named queue, check that the element is still in the listened queue after the warning, and check that the controller is back in the pool.